The update tests each repeat the same sequence of steps. They tap "Обновить" in the offered dialog, look up the DownloadManager and its shadow, read PREF_DOWNLOAD_ID from the default preferences, and fetch the enqueued request. This copy-paste makes the tests harder to read and easy to let drift apart. The failed-download test, for example, never checks that exactly one request was enqueued. I want a single shared way for these tests to accept the update and get the enqueued request, so each test only states what it actually verifies.

In UpdateTest, both newVersionOffersTheDownload and the failed-download test accept the update the same way. Each clicks the "Обновить" text in the decor view of InputDialogFragment.instance.dialog, gets the DownloadManager from RuntimeEnvironment's application, and reads the "PREF_DOWNLOAD_ID" long with a default of -1. It then uses the shadow to get the DownloadManager.Request for that id. The first test also asserts that the shadow's request count is 1. The second test skips that check and goes straight to extracting the ShadowRequest so it can mark it STATUS_FAILED.

I'll add a public helper next to checkForUpdate, which already wraps opening the menu item. The helper taps update, asserts that exactly one request exists, and returns the request matching the stored id. Asserting inside the helper means every test that accepts the update also checks that one download was enqueued, so the failed-download test gains that check. I'm not moving the waitFor on the dialog into the helper. Both callers already wait before doing anything else, and newVersionOffersTheDownload asserts the dialog title in between, so the wait belongs to the caller.

Once the helper exists, newVersionOffersTheDownload assigns its result to request and keeps its checks on mUri and mDestinationUri. The failed-download test passes the result straight into Shadow.extract and sets the failed status. It then still fires DownloadCompleteReceiver and asserts that no activity was started. The local ShadowDownloadManager variable goes away. Whether the ShadowDownloadManager import is still needed probably depends on the ShadowRequest cast, which stays. The Context, PreferenceManager and RuntimeEnvironment imports are still used inside the helper. I should check whether other tests in the file use the same sequence and could also call the helper.

There is one edge case. If the app never stored PREF_DOWNLOAD_ID, the id falls back to -1. The shadow lookup would then probably return null rather than fail clearly. The count assertion running first covers most of that, because a missing enqueue fails before the lookup. The behaviour under test stays the same: the URL, the destination suffix, and no activity launched after a failed download. The refactor only has to keep these tests passing with the same assertions, plus the stricter request count in the failed path.